The boolean parameter of ContextUtils.findActivity is named withAnchor, which says nothing about its actual effect. It decides whether the method falls back to BasePopupSDK's top activity when no Activity is found in the context chain. The name should say that, so callers can tell what passing true does.

findActivity returns the context directly if it is an Activity. Otherwise it unwraps ContextWrapper layers, at most 21 per the doc comment, looking for one. If none turns up, it returns BasePopupSDK.getInstance().getTopActivity() when the flag is true and null when it is false. The flag has nothing to do with anchors, so the name withAnchor misleads anyone reading a call site. I'm renaming it to returnTopIfNull, which states the fallback directly, and updating the Javadoc to match.

This is a pure rename inside the method, with no change in behavior. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check any call sites that use comments or local variables named after the old meaning, and fix those for consistency. Because the logic stays the same, existing tests should be enough. A test could confirm that false gives null and true gives the top activity when the chain holds no Activity.